The favourite button on the playback screen does nothing, and neither does the live-section shortcut. Viewers want to favourite what they are watching, and for an episode the favourite should go to its series, not the episode. They also want a working jump to live channels.

MainActivityClickListener switches on an action code. Codes 11 and 16 have no case today, so the buttons wired to them fall through and nothing happens. For 11 I read mainActivity.currentStream and do nothing if it is null. If it is an episode and currentStream2 is set, I toggle the favourite on currentStream2; otherwise I toggle it on the stream itself. Then I call refreshPlaybackUi so the star updates. I pick the target inside the listener rather than make toggleFavorite guess, because only the caller knows this is the playback context. The edge case is an episode with currentStream2 null: it falls back to favouriting the episode itself.

For 16 I call showLiveSection(null), matching the handleBack and setScreen cases around it. targetStream has to be declared earlier in the method. I should probably check that it is. Tests should pin down three things. A null currentStream is a no-op. An episode with currentStream2 set favourites the secondary stream. A non-episode favourites itself.